The profile-fill flow has an untested "Use my location" button. When the device's position has no address behind it, the progress overlay may never clear, leaving the user stuck. When an address is found, the location field should read "City, State". Picking a typed suggestion afterwards should still replace that text. The saved profile should carry exactly the chosen city and state, not just something that starts with the city name. I want this covered in the professional profile-fill test so a stuck spinner or a wrong address fails the build.

Today `professionalFillsProfileWithCroppedPhotoAndGoesHome` grants camera and storage permissions and enters first and last name. For location it only taps `inputLocation` and picks "Pune, Maharashtra" from the suggestions for "pun". The only check on the saved city is `startsWith("Pune")`, and state is not checked at all. The `llLocationClick` path is never touched, so nothing guards the progress overlay it puts up (`ll_progressBar`) or the text it writes into `inputLocation`.

The location path goes through Play services and the platform geocoder. The app probably checks location settings through `SettingsClient.checkLocationSettings`, then asks `FusedLocationProviderClient.requestLocationUpdates` with a callback and looper, then reverse-geocodes with `Geocoder.getFromLocation`. Under Robolectric none of these answer like a device. I need to pin what the screen does once a fix arrives: with no address, and with one.

I'll write three small Robolectric shadows inside the test class rather than reworking the activity to take injected clients. The settings check returns `Tasks.forResult(new LocationSettingsResponse())`. The fused client calls the callback straight away with one location near Pune (18.52, 73.85) through `LocationResult.create`. The geocoder returns whatever a static `addresses` list holds. That leaves production code as it is and drives the real callback chain. I attach the shadows with `@Config(shadows = …)` on this one test only, so other tests keep default behaviour. I also grant `ACCESS_COARSE_LOCATION` and `ACCESS_FINE_LOCATION`, so no permission prompt gets in the way.

The empty-address case matters most. Setting `addresses` to an empty list, tapping the button and awaiting `ll_progressBar` to be gone checks that the overlay is removed even when the geocoder finds nothing. Whether the activity already does that in its empty branch still needs a look; if it doesn't, that branch needs fixing alongside the test. Then I set a single `Address` with locality "Mumbai" and admin area "Maharashtra", tap again, wait for the overlay to clear, and expect `inputLocation` to read "Mumbai, Maharashtra". Because `addresses` is static, I set it explicitly before each tap and don't rely on an earlier value. A later test running with this shadow would inherit the last value, so it is worth keeping in mind.

After that, the existing suggestion pick must still replace the geocoded text. The profile then has to hold exactly "Pune" as City and "Maharashtra" as State. I compare State after `trim()` because it probably comes from splitting "Pune, Maharashtra" at the comma, which may keep a leading space. Tightening City to `assertEquals` catches a stray suffix that `startsWith` would let through.

So the test pins five things: the overlay clears with and without an address, a found address shows as locality and admin area joined by a comma, a picked suggestion overrides it, and the saved City and State match the suggestion exactly. The rest of the flow and its photo and work-history assertions stay as they are.